The registration-from-start test still reads stored credentials through the static SettingsProvider.getInstance() singleton. The app now exposes its settings through App, so the test should read credentials the same way the running app does. Otherwise it may check a different settings object from the one registration actually wrote to, and the test becomes misleading.

Today RegistrationFromStartTest calls SettingsProvider.getInstance().restoreCreds() in two places. The first is right after FromLauncher.start(), to get the installation credentials and confirm userStatus returns 200 for them. The second is after the form submission, to assert the stored username is now "ann@example.org". The sibling account-settings test is also dropping SettingsProvider and using App.settings, and in one spot App.ctx().model().registration.creds. That suggests App.settings is now the settings the app works against. If the test keeps going through getInstance(), it may read a different instance from the one the interactor writes to.

I am switching both reads to App.settings.restoreCreds() and replacing the SettingsProvider import with com.calravel.App. I am keeping restoreCreds() rather than going through the model's creds holder. That way the test still checks what was persisted after registration, not just the in-memory state. The assertions stay the same: the installation credentials exist and return 200, the new user returns 200, and the stored username changes to the submitted email. The reset-password prompt on a second submit with a different password is also still expected.